The message builder classes, PlayerStatsBuilder among them, read and write their own instance fields by bare name. In methods that also touch another object's fields, such as merging from `other` or copying into `result`, it is hard to tell at a glance which object a name belongs to. The builders should always qualify their own fields explicitly with `this.` in buildPartial, the merge-from-message path, the stream parsing path and the setters. Behaviour must not change. This is a readability and consistency cleanup, and it should cover every builder of this kind, not just one.

In PlayerStatsBuilder, buildPartial creates a PlayerStats and copies count, total, lastUpdated, position, playerType, name and bitField into `result`. The right-hand side of each copy is a bare field name. The merge method tests bits in `other.bitField` and assigns from `other.count` and the like into bare `count`, `total`, and so on. Because `other.` and bare names sit side by side there, a reader has to stop and confirm which object is being changed. The parsing switch and the setters setCount, setTotal, setPosition and setName are in the same bare style. The code works. The issue is only how well it reads and whether the builders are consistent with one another.

The sharpest case is the position merge. One expression checks the builder's own bit 0x8, calls toBuilder on the builder's own position, merges in other.position, and otherwise falls back to other.position. Written with bare names, that line is easy to misread as testing the incoming message's bit. I want each own-field access there to say `this.` so that the two objects are plainly told apart.

The other options the code suggests are a partial cleanup, qualifying only the merge method where `other` appears, or renaming the fields. Renaming would touch the message classes and any code that reads their fields directly. A partial cleanup would leave the builder in two styles. Qualifying every own-field read and write with `this.` is purely lexical. Java resolves the bare name to the same field unless a local or parameter shadows it. In the setters the parameter is called `value`, not the field name, and in the parse loop the locals are things like `subBuilder`, `rawValue` and `value`. So nothing is shadowed today and meaning is preserved. I will leave calls to inherited methods as they are, such as onBuilt, onChanged, mergeUnknownFields and the `unknownFields.mergeVarintField` call, so that the cleanup stays about field state.

For edge cases, the compound assignment `bitField |= 0x8` becomes `this.bitField |= 0x8` with the same semantics. In case 34, the order of setting the bit and then assigning position stays the same. In case 40, the unknown enum value branch goes on writing to unknownFields and leaves bitField alone, while the known branch sets bit 0x10 and playerType as before. The null checks in the setters stay ahead of the writes. I also need to keep the casts to Position exactly where they are.

The same pattern runs through the sibling builders: ItemRecordBuilder with its header and position merges, ArmyInfoBuilder2 with its repeated lists and addAll calls, PlayerProfileBuilder, and probably other builders in the project. I will apply the same qualification in each of them, including inside the unmodifiableList copies and the addAll calls on repeated fields, so that every builder reads the same way. Any remaining builders still need a look to be sure none is missed.

No new behaviour needs testing, but existing round-trip coverage should hold. A useful test builds a PlayerStats with all fields set, serialises and parses it, and compares fields and presence bits. A second test merges two partially populated messages and checks that a set position is merged field by field rather than replaced, and that unset fields in `other` leave the builder's values alone. If those pass before and after, the cleanup has preserved behaviour.